In the kitchen print item selection dialog, the observable that filters the order items is called `b1`. That name says nothing about what it holds, so anyone reading the subscription code has to trace back to find out. Give it a name that states its purpose, and keep the dialog's behaviour exactly the same. This makes later changes to this code less error-prone.

Right now `b1` is built with Observable.create. Inside it, the code reads the "print_combo_detail" preference. When that preference is off, items that belong to a combo are dropped: the list is cleared and refilled in place, not replaced. The observable is then subscribed on a new thread and observed on the main thread. The subscription goes into compositeDisposable so onDestroyView can dispose it. The result replaces `items` only when it is a different list. Nothing about this is wrong; `b1` just gives the reader no clue that it emits the filtered item list.

I'll rename it to `filteredItemsObservable` and update its one use in the subscribe chain. I'm deliberately not changing anything else. The raw Observable type and the cast inside the subscriber are tempting to clean up, but doing so would take this beyond a pure rename. Other files are getting the same kind of rename for meaningless locals and parameters, so this fits that pass. There is no behaviour change to test. A compile plus a quick check that the dialog still filters combo items when the preference is off should be enough.